Stopping the phone's Wi-Fi transfer web server can race with an incoming connection. If a PC connects just as the server shuts down, the accept loop can throw instead of exiting cleanly, and the accepted socket is left open. Shutdown should end quietly and close that connection.

In the accept loop of SimpleWebServer, each accepted client is handed straight to workers.execute. The loop already treats an accept failure as a sign that stop() closed the server socket, and it breaks out. That check misses one window. accept can return a real socket just before stop() runs, and the executor can be shut down (the comment I'm adding says release() ends the workers) before execute is reached. The executor then throws RejectedExecutionException. Nothing catches it, so the accept thread dies with an exception and the client socket is never closed.

The fix is to catch RejectedExecutionException around the execute call. In that case I close the client, ignoring any IOException because the connection is finished anyway, and then break the loop the same way the accept-failure path does. I prefer this to checking the executor's shutdown state before calling execute, because the executor can still shut down between that check and the execute call. Catching the rejection covers the race directly. A test should shut down the executor, then feed the loop an accepted socket, and check that the loop returns without throwing and that the socket ends up closed.